The test levels that the data generator writes can only put entities on the ground row. Every entity gets the same y, so nothing can sit above the ground, such as a platform to jump onto. The levels should gain a platform above the ground, with the early entities rearranged so the checkpoint comes after the first coins and goal item. That gives play-through tests a fixed layout to move through.

Right now `level` writes each entity as its type byte, its x as a short, a hard-coded 48 as the y short, and then whatever bytes follow in the row. So each row in `entities` is {type, x, bytes...}, and the y is not part of the data. I cannot place the type-6 platform at row 44 without giving up the fixed y. A special case just for that type would be fragile. Instead, every row carries its own tile y in the third slot. Every existing entity gets 48 spelled out, the writer reads `e[2]` for y, and the extra bytes start at index 3. The doc comment needs the new order and a note that an entry is type, tile x, tile y, then the bytes of that type.

At the same time I am reordering the start of the level. The type-17 entries move to x 12–18, the type-30 entity moves to 22, and the platform goes in at x 50, y 44 with its four bytes. The exit at 90 and the type-17 entry at 80 keep their x and y of 48. The output layout per entity does not change, only the values, so the reader should be fine. I still need to check that type 6 reads exactly four extra bytes and that row 44 is open above the ground. A test should play the level in the emulator and pin down the order: pick up the items first, then reach the checkpoint, then land on the platform, then reach the exit. It should also confirm that the parsed entity count and positions match this table.